The Excel report flow feeds its result to observers through calls named `j` on `ReportUtils.reportLiveData`. The name is unclear and is not a standard LiveData method, and one local variable is typed as plain `LiveData`. It should use the standard androidx update API so the code reads clearly and builds against the library as published. Observers must see exactly what they get today: the report URL on success, and an empty string when the request fails or the response has no URL.

Today `generateExcelReport`'s callbacks hand results to `ReportUtils.reportLiveData` through `j(...)`. Three paths do this. The Volley error path (case 21 or similar) logs the failure and sends `""`. The success default branch logs the JSON and sends `jSONObject.getString("url")`. Its catch block, which also runs when "url" is missing, logs a parse failure and sends `""`. The name `j` is unclear. It behaves like a post from any thread, and a sibling `m` reads like a direct set. That matches the other files being updated in the same way, where `m` appears only in a singleton's `getInstance` method or under `Dispatchers.Main`.

I'll map `j` to `postValue`, not `setValue`. That keeps the existing asynchronous delivery no matter which thread Volley calls back on, and it matches the other call sites. `postValue` is protected on `LiveData` and only public on `MutableLiveData`. So the local `liveData` in the default branch has to be typed as `MutableLiveData`, and the import changes with it. I still need to confirm that `reportLiveData` is declared as a `MutableLiveData` in `ReportUtils`, and that nothing else in this file still needs the `LiveData` import.

One edge case comes from `postValue`: if several posts happen before the main thread runs, observers see only the last one. That is probably the same as today, since each callback posts once. The empty string stays the failure signal. A test should check three things: a response with "url" delivers that URL, a response without it delivers `""`, and a Volley error delivers `""`.